The free returns FAQ fragment no longer builds against the current view model, frame listener, performance tracker and navigation bridge APIs, which have been renamed or reshaped. The screen content composable also now expects a trace id every time, but the fragment sometimes has none. The fragment should compile and behave as before: it shows loading until the first state arrives, binds UI events, records frame timings only when a trace id exists, keeps at most one navigation registration alive with its bridge state surviving recreation, and always hands the content a usable trace id.

Right now the fragment reads `modalVM.screenStates`, registers a frame callback with `frameListener.track`, and reports frames through `performanceTracker.trackFrame` using `frameData.frameDuration`. On each new state id it calls `trackComposition`. It wires the subjects with `observeViewEvents` and `observeViewActions`, and inside a `DisposableEffect` it calls `modalVM.registerForNavigationEvents` with the navigator, the bridge and the saveable `navBridgeState`, then disposes that registration in `onDispose`. It then calls `ScreenContent` with named arguments and a nullable `traceId`. The APIs these calls depend on have moved, so the fragment has to follow them rather than the other way round.

Most of the work is direct renaming. The state stream is `screenState`. The listener entry point is `register`. Frame reporting goes through `recordDuration`, which takes `frameDurationNanos`. Because the field name now states the unit, I pass it through without converting. The composition marker is `beginEvent`. The subject bindings are `bindViewEvents` and `bindSystemEvents`, and `viewActions` goes to the latter. I keep the `traceId?.let` guards exactly as they are. The comment already says frames are recorded only when a trace id exists, and the listener is still registered regardless.

Navigation is the part that changes in shape. The view model no longer owns registration. The bridge does, through `navBridge.create(modalVM, navigationHandler, navBridgeState.value)`, and it takes the current saved state value rather than the mutable holder. `DisposableEffect` still has to return a dispose result, so I probably need a small disposer type, `FreeReturnsFaqDisposer`. It holds both `navBridgeState` and the created registration, so on dispose it can tear down the registration and likely write the latest bridge state back into the saveable holder. I prefer that to an inline `onDispose` block because the write-back logic stays in one place. The effect keys, `modalVM` and `navigationHandler`, stay the same, so a key change still disposes the old registration before creating a new one. I still need to check that this disposer really persists the state. Otherwise recreation would lose bridge progress, which the saveable state exists to prevent.

`ScreenContent` now needs a non-null `TraceId`. I fall back to `TraceId(FreeReturnsFAQFragment::class.java.name)` when `traceId` is null, which means importing `TraceId`. One consequence is that the content may then record work under that fallback id even though the fragment itself records nothing without a real id. That deserves a look in `ScreenContent`. I switch to positional arguments, so the order has to match the new signature: state, trace id, tracker, event consumer, action consumer. Swapping the two consumers would compile without complaint, so I have to be careful there.

Tests should pin down several things. Frame durations reach `recordDuration` only when a trace id is present, and they pass the nanosecond value unchanged. `beginEvent` fires once per distinct state id. Events and actions arrive at the correct bind methods. Leaving the composition or changing a key disposes the navigation registration, and bridge state survives recreation. `ScreenContent` receives the fallback trace id when none is set.